The machinery claw entity in the Kamen Rider Zzz mod has no attributes registered, unlike the other mobs. A living entity type without attributes cannot spawn properly and probably crashes or fails when it is created. It needs default mob attributes registered so it can spawn and be used like the nightmares.

MachineryclawEntity extends PathfinderMob and implements GeoEntity, but it has no attribute supplier. The registration class puts attributes for Catnightmare, Kingnightmare, Bombnightmare and the special-effect entities in its attribute event, and there is no entry for MACHINERYCLAW. Any LivingEntity whose type lacks registered attributes breaks when it is constructed. The claw needs no custom health, speed or damage, so I am adding a static createAttributes that returns Mob.createMobAttributes(). That keeps it consistent with how the other entities are wired, and then I register it in the event with .build(). I am not reusing AbstractZzzSpecialEffectEntity.createAttributes because the claw is not an effect entity, and its invulnerable defaults would probably be wrong here.

While in this class I am also making readAdditionalSaveData and addAdditionalSaveData public, to match the visibility of the overridden methods. They stay empty. A test should spawn the claw and check that it is created with the default max-health attribute and no error.